Analytics calls go through several different static accessors on CourserApplication: g(), getInstance(), getEventTracker() and getEventAgent(). This makes event logging inconsistent and hard to find or change. All listeners, including the video favorite toggle, should log events through one clearly named accessor.

Right now the favorite listener flips bar.videoInfo.collect. When collect becomes true it logs "VideoCollect" and posts an AddDataEvent carrying the video info. When it becomes false it logs "AbandonVideoCollect" and posts a RemoveDataEvent carrying only the video_id. Both events are addressed by MyFocusCourserFragment's simple name. Both onEvent calls go through CourserApplication.g(), a name that says nothing. Other listeners use getInstance(), getEventTracker() or getEventAgent() for the same purpose. With four names for one job, callers drift apart and it is harder to change the tracking later.

I'm settling on getAnalytics() and switching every call site, not keeping g() as an alias. Leaving aliases would let the inconsistency grow back. The event names, the order of calls and the EventBus posts stay exactly as they are. Only the accessor changes, apart from RegisterHeadBarListener's onHeadBarAction being renamed to onAction. I still need to check that getAnalytics() exists and that the old accessors are removed or deprecated in the application class, and to find the call sites in other files. A test should check that toggling collect still logs the same event names and posts the same Add/Remove events.